In the barcode layout routine that scans the symbol's runs to locate the text gaps and the digit groups, the two variables holding the previous run's state are named oldTabVal and oldTabOff. The names suggest tab stops, but they actually hold the previous run's length and start position. This makes it hard to see why the boundaries (firstTextX, groupStartX2, leftDigitsStartX and the others) are set from their sum. I want these variables renamed so the intent is clear, with no change at all to the computed layout.

The loop walks the symbol's runs with a RunIterator. At the end of each iteration it stores the current style in oldStyle, lx in oldTabOff and ly in oldTabVal. On the next iteration it compares bit 0x10 of oldStyle with the new style. When that bit changes, it marks a boundary at oldTabOff + oldTabVal. A falling edge of 0x10 sets groupStartX1, groupEndX2, groupEndX3, leftDigitsStartX or rightDigitsStartX. A rising edge sets leftDigitsEndX, rightDigitsEndX, firstTextX, groupStartX2 or groupStartX3. In both cases the value is the far end of the run just finished: its position plus its length. The "Tab" names say nothing about that, and they make the sum look like an arbitrary offset calculation.

The fix is a pure rename. oldTabOff becomes prevRunPosition and oldTabVal becomes prevRunLength, matching what lx and ly hold at the point of assignment. I considered adding a separate variable for the previous run's end, updated once per iteration. That would reduce the repeated sums, but it changes the structure of code whose break and flag handling is intricate. A rename keeps every expression in the same order. I am leaving oldStyle alone because its meaning is already clear enough, and keeping the change narrow makes it easy to review.

Everything else must stay exactly as it is. That covers the initial values of zero, the do/while(false) blocks with their flag == 0 breaks, the order of the checks, and the update right after oldStyle = style. The first run starts from prevRunPosition and prevRunLength at zero, as it did before. Both variables are locals declared next to oldStyle, so the rename should touch only this method. I still need to confirm that no other code in the method or class refers to the old names, so nothing is left dangling.

Since behaviour must not change, the useful test is a regression check. It should lay out representative symbols whose runs toggle the 0x10 style bit, both with flag zero and nonzero, and assert that firstTextX, the groupStart and groupEnd values, and the left and right digit start and end values equal their current results. Comparing rendered output for a few barcode types before and after the rename would also catch any accidental swap of the two variables. A swap is the main risk here, because both are ints and the compiler would not notice.